The anchor's full-screen push screen misbehaves in two ways. In one path of the start-up flow, room settings are never synced, so the room can start with stale settings. The room container lookup can also come back empty, which breaks the two connect-mic panels that live inside it. Both need to work reliably.

Near line 4112 there is a nested condition. Its inner branches either do something else or call syncRoomSettings, but when the outer condition is false, nothing syncs at all. The screen-type-2 floating window check then runs regardless. I want syncRoomSettings to run when the outer condition is false, so I am adding an else to the outer if. I am not moving the call after the block, because the inner branch that does not sync presumably has its own reason not to. Near line 5740, containerLayout is looked up with a bare integer, 2131297855, instead of a named resource. If that number does not match the current resource table, findViewById returns null. The comment there says the connect-mic panels are looked up inside containerLayout, so they would fail as well.

I am switching the lookup to R.id.roomviewRL. I still need to check that roomviewRL is the RelativeLayout in the push layout that holds both panels. I should also look for other raw integer ids in this file. A test should start this activity and check two things: that containerLayout and both connect-mic panels are non-null, and that room settings are requested when the outer condition is false.